When the app is not allowed to write system settings, saving a brightness value still tries to write it. That write throws instead of leaving the system brightness alone. Saving should do nothing in that case. Separately, the MAC address lookup should release the process it starts.

Right now `saveBrightness` calls `setScreenlMode(SCREEN_BRIGHTNESS_MODE_MANUAL)` and ignores the result. It then goes straight on to `Settings.System.putInt` and notifies observers of the brightness URI. `setScreenlMode` already returns whether the mode change went through, which in practice means whether settings are writable. When they are not, the `putInt` throws. I could wrap the write in a try/catch, but checking that return value and returning early is simpler. It also skips the observer notification, so nothing reacts to a value that was never stored. The test should pin this down: with the mode still automatic, `setSystemBrightness(200)` must leave `getScreenBrightness()` unchanged and must not throw. That assumes `setSystemBrightness` routes through `saveBrightness`, which I should confirm.

In the MAC address lookup, the code reads one line from the started process and then drops both the reader and the process. I'll close `input` and call `p.destroy()` once the line has been read. Both calls sit inside the existing try, so they only run when the read succeeds. If `readLine` throws, they are skipped. I should take another look at that path.